HomeScreenContent2 and other composables get their size modifiers (fill size, fixed width or height, min/max size) from an unclear holder called w74. Readers cannot tell what these calls do. They should come from the standard Compose size helpers by their recognizable name, so the layout code is readable and consistent.

Right now HomeScreenContent2 takes its fill-size modifier from w74.c and chains it onto this.modifier with R before passing it to PlacementValidator.a0 with the scope. The name w74 says nothing. Across the codebase the same holder supplies c, and also a, d, e, j and m with numeric arguments. That pattern matches Compose's layout size helpers, which live in androidx.compose.foundation.layout.SizeKt. I plan to reference SizeKt directly and import it, so a reader sees at once that this is a size modifier. The value stays the same, so this is a rename rather than a change in behaviour.

The same swap has to happen in every file that uses w74: SearchBarComposable, ThemeColorsContent, GridItemContent, ErrorDialogContent, ItemLayoutContent, IconItemContent, AppItemComposable and SearchBarContent. Comments that name w74 need updating too, such as the one in LoadingIndicator. Some files may use the fully qualified name instead of an import. Afterwards I still need to search for leftover w74 references and check that w74 can go or is not needed. A build plus a quick layout check are enough; layouts should be unchanged.